When I press Set on the contact picker for a theme, every contact I left unchecked gets its assigned flash video wiped, even contacts that were using a different theme. Saving one theme's contacts should clear only contacts that held this theme and leave other themes' assignments alone.

Right now SaveData walks the contact models. For a selected contact it stores pathFile under the contact id through DataUtils. For every unselected contact it writes "" regardless of what was stored. That clearing is there so that unchecking a contact removes an earlier assignment of this theme. It is too broad, though, because any contact set to another video loses it. The fix is to clear only when the stored value for that id matches pathFile. I compare with equalsIgnoreCase, since the checked state in the list apparently treats "/files/1.MP4" as the same theme. I use "" as the default so a missing entry never matches.

The test needs a contact assigned to a second path, for example Dee on "/files/2.mp4". Dee should be listed unchecked and should still hold that path after Set. The existing expectations stay as they are: the case-variant entry is cleared, and the checked contacts get the path. The list count grows by one.